The "my cargo" paging list in the mission screen rebuilds its paging stream every time it is read. Recompositions or re-collections therefore restart paging, losing loaded pages and scroll position and re-requesting data. The list should keep one stream for the ViewModel's lifetime.

Right now `myCargoData` is a property with a custom getter. Each access calls `cargoRepository.queryMyCargoList(::getStatus)` and wraps the result in `cachedIn(viewModelScope)`. So every reader gets a fresh cached flow with its own pager, and another `cachedIn` instance piles up in `viewModelScope`. That defeats the caching. A UI that reads the property again, on recomposition or when it starts collecting again, gets a new paging source, an empty list and a reload.

The fix is to evaluate the expression once, at construction, and keep it in a backing field. The status filter still works after that, because `getStatus` goes in as a function reference and is read each time a page loads, not captured as a value. A filter change must still call `refresh()` on the paging adapter, and I should probably check the UI does that. `missionSortLiveData` is read lazily, so its being unset at construction should be fine. A test should check that two reads return the same flow instance.